This presenter declares its network subscribers through a type in a short, unclear `e` package (`e.ApiSubscriber`) instead of the project's own api package. That makes the code hard to read and ties it to a dependency that should not be part of the app. It should use the app's own subscriber type and keep the same counselor-list and relationship loading behaviour.

The presenter creates two anonymous subscribers, both typed as `e.ApiSubscriber`. One is for `getMyCounselors`, passed to `RxApiClient.subscribeWithRetry` with the profile's customer id. The other is for `getUsersRelationShip`, passed to `RxApiClient.subscribe`. Only `onNext` appears overridden in the parts I'm changing, so the subscriber base class probably supplies the error and completion handling. I'll import `com.torderio.cn.productzone.api.ApiSubscriber` and use the simple name in both places. That keeps the same generic parameters and the same `onNext` bodies, and it drops the fully qualified reference to `e`. I'm not switching to `rx.Observer` here, although other callers that used `e_2` are moving to it. Those callers override `onCompleted` and the other methods themselves. This class relies on a base that fills those in, so the api-package subscriber is the matching replacement.

The same substitution has to happen wherever `e.ApiSubscriber` appears. That covers `CustomerListPresenter`, `UserBackgroundPresenter` and `CounselorShareHelper`, where the odd `.a(...)` call also becomes `.subscribe(...)`. I still need to confirm that `subscribe` and `subscribeWithRetry` accept the api-package type. I'll leave the existing assumption of a non-null login profile alone; that's out of scope. A check should confirm the class builds with no reference to `e` left. It should also confirm that a successful counselors response and a relationship response still reach their `onNext` handlers exactly as before.